In the tests for PermissionNewDialog, reading which drawable resource an ImageView in the dialog shows is done in two different ways. The smile/unhappy face on the setting sheet has a small helper. The permission logo checks spell out the full Robolectric shadow lookup inline, and they do it twice. The duplication makes the assertions long, wrapped and hard to scan, and it invites drift if the lookup ever changes. I want every "which drawable is this view showing" check in this test class to read the same short way, for any view id. Test behaviour should stay exactly as it is.

Right now the test class has a private helper, faceOf, that takes a PermissionNewDialog and returns the created-from resource id of the drawable on the view with id image_smile. It does this by finding the ImageView and passing its drawable through shadowOf. The helper is hard-wired to that one view. Two other places need the same lookup against ic_x3d_permission_logo: the normal-sheet check that expects permission_x3d_normal_camera_logo, and the loop that builds sheets with setPermissionLogo and compares against the chosen logo. Both spell out the cast, the findViewById, the shadowOf and the getCreatedFromResId inline, wrapped across two lines.

One option is a second helper for the logo next to faceOf. That would give two near-identical methods that differ only in a constant. It is simpler to generalise the existing helper to take the view id as a parameter, the same way the text helper already takes an id. I'll rename it drawableOf, since "face" no longer describes what it returns. Then I update the three face assertions on the setting sheet to pass R.id.image_smile explicitly, and replace the two inline logo lookups with calls to drawableOf with R.id.ic_x3d_permission_logo. The toggle sequence around switch_remind_later_or_no stays as it is. It still expects smile, then unhappy, then smile again.

Nothing about the semantics should shift. The helper still casts to ImageView and still reads the shadow's created-from id, so each assertion compares exactly the same values as before. One thing to keep in mind is that the cast is still explicit. The sibling PermissionDialogTest is dropping its redundant casts on findViewById, relying on the generic return type. Here, though, the cast is needed to call getDrawable on the result inside one expression, so keeping it is reasonable. If the generic inference works for a typed local, a local variable would also do, but a one-line return with the cast reads fine.

No production code changes, and the tests don't gain or lose coverage. What has to keep holding is what already does: the normal sheet shows the camera logo, the setting sheet's face flips between smile and unhappy on each toggle click, and a logo set through setPermissionLogo ends up on ic_x3d_permission_logo. After the refactor, running the class should give the same results, which confirms the helper is a faithful replacement for the inline lookups.